Several data-binding model setters notify property changes with hard-coded numeric IDs, for example 308 and 1020 in the login model. These numbers go stale whenever the set of bindable properties changes, and the UI then silently stops refreshing. Setters should notify using the correct, current property IDs.

At present, setCountDownText and setPhoneCode in LoginMode call notifyPropertyChanged with the literals 308 and 1020. The generated BR class assigns these IDs, and they shift whenever a bindable property is added or removed anywhere in the module. Once they drift, a setter fires a change for some unrelated field, and the bound views for the countdown label or phone code do not update. The same pattern appears across the other CountDownModel subclasses (title, badge, image, memo and so on), so I am fixing all of them together.

I am switching each setter to the BR constant that matches its property, which means importing com.solraren.chinawhisky.BR. Another option would be notifyChange(), but that refreshes every binding on the model, so I am avoiding it. The BR field has to exist for each name, so I still need to check that a @Bindable getter, or an inherited one, declares countDownText and phoneCode. A test should set these properties and check that the callback receives BR.countDownText and BR.phoneCode.